Every feature component (Speak, Main, Launch, Guidance and others) carries its own private copies of the same six small provider classes. Each copy wraps one AppComponent accessor: repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. That is dozens of lines repeated per component. Fixing or changing how these dependencies are pulled from AppComponent means editing every file. I want one shared place that supplies these providers, with the component classes using it instead of their own copies. Behaviour must stay the same, including the null check and its error message.

Today `SpeakComponentImpl.initialize` builds six providers with `new RepositoryManagerProvider(builder.appComponent)`, `new GsonProvider(...)`, `new ApplicationProvider(...)`, `new RxErrorHandlerProvider(...)`, `new ImageLoaderProvider(...)` and `new AppManagerProvider(...)`. Each one is a private static nested class that holds the `AppComponent`. Its `get()` calls the matching accessor and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `DaggerMainComponent`, `LaunchComponentImpl` and `GuidanceComponentImpl` have the same six classes, and other component files probably do too. The bodies are the same in every file. Only the enclosing class differs.

The cost is duplication, not a bug. Every new feature component copies roughly eighty lines of boilerplate. Any change to how a dependency is pulled from `AppComponent`, such as the null-check message or an added accessor, has to be repeated everywhere and can drift. I want one shared holder, which I'll call `AppComponentProviders`. It gets static factory methods `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`. Each takes an `AppComponent` and returns the matching `Provider<T>`. Each component's `initialize` then calls those methods, and the nested classes are deleted.

I considered two other shapes. One is a common base class for the components that holds these fields. That ties unrelated components into one hierarchy, and their builders and field sets differ, so I'd rather not. The other is inline lambdas in each `initialize`. That removes the named classes but still repeats the null-check wording in every file, and I'm not sure the project's Java level allows lambdas, so it needs a check. Static factory methods keep one definition per dependency, and the call sites stay one line each.

The semantics must be preserved exactly. The current providers do not touch `appComponent` when they are constructed. They call the accessor on each `get()`, and the `DoubleCheck` wrappers around the model and presenter depend on that laziness. The shared factories must therefore return providers that defer the call, not capture a value at `initialize` time. The null check must stay inside `get()` with the same message text, so a misconfigured `AppComponent` fails the same way and at the same moment. The returned types must match the existing fields (`Provider<IRepositoryManager>`, `Provider<Gson>` and so on), so the factory calls such as `SpeakModel_Factory.create` and `SpeakPresenter_Factory.create` keep compiling unchanged.

The component classes seem to live in different packages; `LaunchComponentImpl` refers to `com.priribex.lfei.college.mvp.model.LaunchModelFactory` by full name, for instance. So the shared holder and its methods need public visibility, and each component file needs an import for it. After the nested classes go, some imports in these files may become unused, such as `Preconditions`, though the builder still uses it. Type imports like `Gson` or `AppManager` are still needed for the field declarations. I'll let the compiler tell me which ones to drop. Every other component with the same nested providers should be switched in the same pass so none keep a private copy.

A test should pin three things down. First, creating a provider from the shared factory does not call the `AppComponent` accessor until `get()` runs. Second, `get()` returns exactly what the accessor returns, with no caching at this layer. Third, an accessor returning null makes `get()` throw a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". Building a Speak or Main component against a stub `AppComponent` and injecting a fragment or activity would confirm the wiring end to end.